On the vehicle information step of sign-up, the plate's letter is picked from a small dropdown whose letters are a separate hard-coded copy inside the screen. This does not match how the rest of the vehicle flow picks a plate letter, and it can drift from the canonical letter set. The letter should be chosen from the app's existing plate-letter bottom sheet: themed, right-to-left, with a haptic buzz on pick. Choosing a letter should close the sheet and move focus to the three-digit field so the driver can keep typing the plate.

Today PlateRow takes the already-unwrapped VehicleInfoUiState and lays out the plate left to right: a two-digit field, a TextButton showing state.plateLetter, a three-digit field and a region code field. Tapping the letter opens a DropdownMenu built from a private plateLetters list in this file. The list's comment admits it is a copy of what VehicleInfoComponents lists. Picking an item calls viewModel.onPlateLetterChanged and closes the menu. Nothing else follows: no haptics, no focus change, and none of the theme colours the rest of the screen uses.

The project already has VehicleLetterSheetContent, a ColumnScope composable for a plate-letter sheet. I'll reuse it rather than polish the dropdown. It takes text, border, button and chip colours, a coroutine scope, the SheetState, HapticFeedback, the view model, the ui state, a FocusRequester and the MutableState<Boolean> flag that shows the sheet. Its letter click should buzz, push the letter to the view model, then hide the sheet, clear the flag and request focus on the requester it was given. That is what I want. Because the sheet owns the letter grid, I can delete plateLetters and the DropdownMenu imports, leaving one source for the letters.

The awkward part is the ui state. The sheet currently wants MutableState<VehicleInfoUiState>, but the screen holds a read-only State, probably from collectAsState. I'll widen the sheet's parameter to State, since it only reads the value. PlateRow will then take the State itself plus the VehicleInfoColors, and read uiState.value locally for the fields. The call site changes from PlateRow(viewModel, state, title) to PlateRow(viewModel, uiState, title, colors).

Inside PlateRow I need a remembered letterSheet flag, rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens fully, a rememberCoroutineScope for hiding it, and LocalHapticFeedback.current. I also need a remembered FocusRequester attached to the three-digit field with Modifier.focusRequester, so focus lands there after a pick. The ModalBottomSheet is composed only while the flag is true. It uses the screen's background colour as container, and onDismissRequest clears the flag, which covers swipe-down and back. The plate row stays forced to Ltr, but the sheet content gets LayoutDirection.Rtl so the Persian title and grid read naturally. ModalBottomSheet is experimental, so PlateRow needs @OptIn(ExperimentalMaterial3Api::class).

Edge cases: dismissing without a pick must leave the current letter untouched, which the dismiss path does since only the flag changes. The sheet must appear only when the letter button is tapped. The focus request runs after the sheet hides, so the requester must already be attached to a composed field, which it is because the plate row is always present. The sheet content also relies on a letter-click action that takes haptic, view model, scope, sheet state, focus requester and dismiss flag. I'll make sure that lives with the sheet in the vehicle UI package, along with its sizing values and confirm-button label, and check that resetState accepts the flag as it is passed.

The Robolectric sign-up test should use the sheet. After typing 12, 345, 67 and the fleet number, it taps the current letter "ع" and waits for the sheet title "انتخاب حرف پلاک". Then it taps "ق" and waits for the title to go. After confirming, it asserts that the stored truck's licensePlate letter is "ق". That pins down both that the sheet closes on pick and that the choice reaches the saved record.